Several spots in the navigation fragment use bare numeric literals where Android offers named constants. The WebViews' background is set with a raw hex zero, and the fullscreen custom video view is added with layout params of -1, -1. These are hard to read, and it is not obvious that they mean "transparent" and "fill the parent". I want the code to say this plainly, with no change to how the screens look or behave.

Today `mWebView` and `sWebView` both call `setBackgroundColor(0x00000000)`, so the dark themed content behind the page shows through it. In `MyWebChromeClient`'s show-custom-view path, `mCustomView` is added to the decor view with `new FrameLayout.LayoutParams(-1, -1)`, which makes the fullscreen video view fill the window. Both values are correct. They just make the reader know that zero ARGB is transparent and that -1 is MATCH_PARENT.

I swap in `Color.TRANSPARENT` for the two background calls and `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. These are the framework's own names for exactly those values, so behaviour cannot drift. I could define local constants in the class, but that adds indirection for values the platform already names. `FrameLayout` is already referenced in this file. I still need to confirm that `android.graphics.Color` is imported, and add the import if it is missing. No other file depends on these literals.

The `setSystemUiVisibility(3846)` call right below is another opaque number. I am leaving it as it is in this pass, because spelling it out means combining several flags and getting that exactly right needs its own careful check. Since the new values are identical to the old ones, there is no new logic to test. A quick manual check is enough: both WebViews still render with a transparent background, and entering fullscreen video still covers the whole window and restores correctly when it exits.